ColdLaunchOptionProvider no longer fits the cold launch option holder it extends. The holder now takes an AbstractProvider, and the provider still expects an ApiContext. It also reads the app config as a BdpAppContext with an entryPath field. The provider should compile against the current holder and config types so cold launch start-page resolution keeps working.

ColdLaunchOptionHolder is now constructed from an AbstractProvider and reaches its context through getContext(). ColdLaunchOptionProvider still declares an ApiContext parameter, so its super call no longer matches. In onLaunchOptionReady it types the result of getAppConfig() as BdpAppContext and falls back to context.entryPath when the start path is empty or not among the app's pages. I'll change the constructor to take AbstractProvider and type the config as AppConfig. The fallback reads entryPage, which is probably what getAppConfig() returns now; I still need to confirm that on the AppConfig type. The BdpAppContext import becomes unused and goes.

The behaviour itself stays put. With a null app info or config, the method returns early and isValid is never set. The empty-or-unknown page check and the split of "page?query" are unchanged. A test should check that an empty start page, or one outside the app's pages, resolves to the config's entry page. It should also check that a missing config leaves the option invalid. Anything that constructs ColdLaunchOptionProvider needs to pass an AbstractProvider.